The pages in the main tabbed screen behave backwards around the activity lifecycle. When the app goes to the background, their timers and animations keep running, and when the user comes back they stay stopped instead of restarting. Pages should go quiet on leaving and come back to life on return.

The activity walks `mPager`'s children twice, skipping nulls and anything that is not a `BasePage`. The first loop, probably in the activity's pause path, calls `pause()` on each page. The second, probably in its resume path, calls `resume()`. The trouble is the page side. A page's resume hook is the one that stops its timers and animations, and its pause hook is the one that starts them again. So the activity's calls, which follow the names, drive every page the wrong way.

I could rename the hooks in `BasePage` instead. But `show()` also runs the returning hook when a page is first shown, and every subclass depends on that. Renaming would ripple through all the pages and the first-show path. Swapping the two calls in the activity fixes the behaviour in one place, and a comment explains the odd pairing so nobody "corrects" it later. Other callers of these hooks still need a look for the same inversion. A test should background the activity and check that page timers stop, return and check that they restart, and confirm that a page's first show still starts its work.